In the nested scrolling list, when the parent is close to its sticky position it reports the child's full upward delta as consumed, even if it only moved part of that distance. The leftover motion is lost, so the drag stalls or stutters at the handoff. The child flag for an active scroll also stays set after a nested scroll ends. The parent should report only what it actually scrolled, and the flag should reset when the nested scroll stops.

In onNestedPreScroll, when dy > 0 and the parent is not sticky-top, I call scrollBy(0, dy) and then set consumed[1] = dy. scrollBy stops at the parent's end, so near the boundary it moves less than dy. The child still believes everything was consumed and loses the rest of the drag. To learn the real amount, I reset a counter, scrolledDy, before scrollBy and add to it in an onScrolled override. That should hold the distance the parent actually moved, and I report that instead. I expect scrollBy to dispatch onScrolled synchronously, but that still needs a check. Comparing computeVerticalScrollOffset before and after would also work, but the callback is more direct.

Separately, childScrolling is never cleared when a nested scroll ends, so I clear it in onStopNestedScroll after calling super. A test should start a drag a few pixels short of sticky-top and check that consumed[1] equals that gap and is not the full dy, and that the child scrolls the remainder.